The order-flow list adapter looks up its row layout and views through a `ResourceIds` class from a shared UI package. It should use the app's own generated resources instead, matching the other adapters. Then each adapter's IDs come from the module that owns the layouts.

Right now `OrderFlowListAdapter.getView` inflates `listview_flow_item` and finds `amountView` and `flowTypeNameView` through `cn.com.talrolor.ui.res.ResourceIds`. That is a different package from the `cn.com.base.ui.res.ResourceIds` the statistic and seller-order adapters import. Those adapters are all moving to `com.evrinor.web.R`, so this one would be the odd one out, still tied to its own indirection class. The fix is the same mechanical swap: import `com.evrinor.web.R` and use `R.layout` and `R.id` for the same three names. The view-holder, tag and recycling logic does not change.

The main risk is a missing name. If `listview_flow_item`, `amountView` or `flowTypeNameView` do not exist in the app module's resources, the build breaks. I still need to check that. A quick check is to open a screen that uses this list, confirm the rows inflate and show amount and flow type, and confirm recycled rows still work.